The helper that backs UserApiService is named NetworkApiHelper in some places, while its Dagger factory (CPGApiHelper_Factory), provider fields and parameters (mCPGApiHelperProvider, mCPGApiHelper) all say CPGApiHelper. Because of this mismatch, the names and the actual types disagree, and the injection graph is hard to follow. The goal is for every reference, from the module binding and the generated factories to the component and the callers that cast UserApiService, to use the single type CPGApiHelper. The app should wire and behave as before.

Right now ApplicationModule_ProvideApiHelperFactory holds a Provider<NetworkApiHelper> and accepts it in both the constructor and create(). Its static provideApiHelper takes a NetworkApiHelper, forwards it to instance.provideApiHelper, and wraps the result in Preconditions.checkNotNullFromProvides. The javadoc on get() also names NetworkApiHelper. ApplicationModule.provideApiHelper is moving to take a CPGApiHelper. That means this factory's parameter types have to move with it, or the call into the module will not type-check.

I could keep NetworkApiHelper and rename everything else to match it. But the factory class is already CPGApiHelper_Factory, and the provider fields and module parameters use the CPG prefix. Changing the type to CPGApiHelper is the smaller and more consistent step. The factory's behaviour stays the same. get() still resolves the helper on each call, and a null from the module still throws NullPointerException. Only the type and the javadoc text change.

The same swap is needed elsewhere. DaggerApplicationComponent's cPGApiHelperProvider field and its import need it. So do CPGApiHelper_Factory's get() and newInstance, the ApiClientHolder constructor, and the explicit casts in TunnelViewModel.cancelVistaSession and in MainActivity's PARAM_CLICK_SERVE branch. Those casts throw on a mismatch, so the bound instance must really be a CPGApiHelper. The callers also need an OkHttp client accessor. They switch to getOkHttpClientUserInterceptor, and I still need to confirm it exists on CPGApiHelper with the expected interceptor setup. A test should check three things: the graph builds, UserApiService resolves to a CPGApiHelper instance, and both cast sites succeed.